The class that sets up our HTTP client (timeouts, the optional DNS and socket-factory override, and TLS 1.2 on older platforms) is written against opaque builder fields and types. It sets unnamed fields such as q, i, c and u directly, and builds connection specs from types whose meaning is unclear. Code that now configures the client through the named HTTP client builder and real OkHttp types, including tests that plug in their own dispatcher and interceptors, cannot compose with it. I want the same behaviour expressed through the named builder and standard OkHttp API, so the setup is readable and testable.

Today the configurer's `c` method takes the builder, runs `e3.a_2.a` on it, and sets 10-second connect and read timeouts through the one-letter methods `a` and `b`. It puts a 20-second "timeout" into field `u`. When a config is present, it assigns a `k3.r_2` manager to field `q` and a fresh socket factory to field `i`. On older platforms it installs a wrapped SSL socket factory through `c(...)`. It then builds a TLS 1.2 spec from `h_2.a_2(h_2.e)` and writes a list of that spec, `h_2.f` and `h_2.g` into field `c`. None of these names say what they do. Writing raw fields also skips whatever checks the builder's own setters perform.

The need is to move onto the named `HttpClient.HttpClientBuilder` and, through its OkHttp builder, the real OkHttp setters. The other code I am touching already talks to `builder.okHttp`. The new tests set a one-request `Dispatcher` and an interceptor there, so this configurer should work on the same object rather than beside it. The field meanings follow from how they are used. The 20-second value is the whole-call timeout, so it maps to `callTimeout`. The manager in `q` becomes `dns(manager)`, the factory in `i` becomes `socketFactory(factory)`, and the field-`c` list becomes `connectionSpecs(list)`. For the spec itself I use `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` restricted with `tlsVersions(TlsVersion.TLS_1_2)` and then `build()`, followed by `COMPATIBLE_TLS` and `CLEARTEXT`, which is what `h_2.e`, `h_2.f` and `h_2.g` are used as here.

I could keep the field writes and only rename the types, but the setters are what OkHttp callers are expected to use, and they validate their input. The timeouts go through `connectTimeout` and `readTimeout` on the named builder. The interface and dependency types become `remote.TunnelConfig.StatusListener`, `client.SocketProtector` and `network.DescriptorPool`, matching the renames elsewhere. `e3.a_2.a` and `r2.b_2` keep their names, and I still need to check that `e3.a_2.a` accepts the new builder type.

There are edge cases to keep. When `config` is null, nothing DNS- or socket-related is touched, so the defaults stay in place. When `k3.r_2.a` returns null, no DNS is set. The explicit `instanceof SSLSocketFactory` guard stays, because OkHttp rejects an SSL factory passed as the plain one and this check fails earlier with a clearer message. The TLS block is still wrapped in `catch (Exception e)` and logs under "OkHttpTLSCompat". That matters because the one-argument `sslSocketFactory` can probably throw on some platforms, and it should not take down client creation. The order of the spec list stays the same, with TLS 1.2 first.

Other work goes with this. The callers that construct `TlsConfigurer` need the renamed parameter types. The builder's `okHttp` accessor has to be reachable from this class. The old `tc.*` imports give way to `okhttp3.TlsVersion` and `okhttp3.ConnectionSpec`.

A test should pin down several things. The built client should carry 10-second connect and read timeouts and a 20-second call timeout. With a config present, it should use the provided DNS and a socket factory that is not an SSL one. With no config, the defaults should be untouched. On an old API level the connection specs should be, in order, the TLS-1.2-only modern spec, compatible TLS and cleartext. It is also worth checking that a delegate's dispatcher and interceptor survive alongside these settings, since that combination is what the connection manager test relies on.